The rating prompt in the download screen is gated by a helper whose names talk about interstitial ads and a finished splash screen. It has nothing to do with either. It only decides whether to show the rating dialog on every third start and records that the user has rated. The names mislead anyone reading or changing this code. Rename things so they say what they do, without changing behaviour or losing the flag users already have stored.

Right now DownLoadAct calls InterstitialGate.shouldShowInterstitial in its setup path to decide whether to call showRatingDialog. In onPositiveButtonClicked it calls InterstitialGate.markSplashFinished for any rate above zero. The helper keeps a counter in shared preferences with showEveryN set to 3. It returns false forever once the "pinfeng_finish" flag is true. So the only real meaning of that flag is "the user has rated", and the interstitial and splash wording is just wrong. I'll rename the class to RatingGate and the methods to shouldShowRating, isRated and markRated. I'll also tidy isRated into a single return. I'll update both call sites and their comments here. The preference key "pinfeng_finish" has to stay exactly as it is. Renaming it would quietly reset the rated state on existing installs and bring the dialog back for people who already rated. I'm not adding a second gate or moving the counter, because behaviour must stay the same.

Other callers of the old class probably exist. Any still referring to InterstitialGate need a look and an update. A test should check three things. The dialog should show on every third call while not rated. It should never show once markRated has run. And the value stored under "pinfeng_finish" should still be read as rated.